On the active report screen, three things go wrong. Reopening the month or year picker can fire an unintended selection instead of just marking the current choice. Closing a picker with its close button can leave the month or year the report uses out of step with what the field displays. A failed fetch can show data left over from an earlier request instead of reporting that the server did not respond. The pickers should only show the current choice, and stale results must never appear.

In both picker adapters, getView calls convertView.performClick() when the row's position equals selected. That makes drawing the list behave like a user tap on the preselected row. The click handler probably updates the choice, the text field or the dialog, so a choice gets re-applied every time the row is drawn or recycled. I want getView to do no more than draw: the selected row gets R.drawable.ic_select and every other row keeps ic_deselect. Rendering must have no side effects.

The close buttons on the month and year dialogs (vI_fa_clsose) only call mZones.cancel(). That can leave monthname or yearname holding a value that no longer matches selectMonth or selectYear. Before cancelling, I will copy the field's current text back into the variable, so the field stays the single source of truth when the user backs out.

In the background fetch, resultfinal is a field that is never reset. The old comment notes that it is null only on the first run. On later runs, a null body leaves the previous result in place, and onPostExecute shows stale data instead of the "server not responding" path. I will set resultfinal to null at the start of each request and update the comment to match.

Tests should check three things. Opening a picker with a preselected row triggers no click action. Closing a picker without choosing keeps monthname and yearname equal to the field text. A failed second request reports no response rather than showing the first result.